The report filter dialogs need their root container switched from a vertical linear stack to a relative layout. This covers the driver-behaviour filter (the camera blocking, distraction, drowsiness, phone, smoking and yawning checkboxes) and also the fuel fill/eject, sensor report and harsh-driving filter dialogs. With the relative root, the dialog's pieces, such as the title, the date fields, the checkboxes and the submit/cancel actions, can be positioned relative to each other instead of only one after another. Code that inflates these dialogs and calls the binding's root accessor must keep working, and the view ids that callers use must stay the same.

Today FragmentFilterBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and bind() casts the inflated root view to LinearLayout after it resolves each child id. It looks up the checkboxes cbCameraBlocking through cbYawning plus cbSelectAll, the from/to time texts, the cancel and submit views, and the three title/label texts. If any id is missing, it throws a NullPointerException naming that id. That root type is fixed by whatever root element the filter layout declares.

The need comes from the layout itself. The filter dialog's root element is becoming a RelativeLayout so its children can be anchored to one another. Once the XML root changes, the binding's cast to LinearLayout no longer matches the inflated view and would fail at bind time, so the binding's root type has to follow the XML. I keep every child field and its type exactly as it is. Only the root field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import change from LinearLayout to RelativeLayout. I could type the root more loosely, as a ViewGroup or View, so a future layout change wouldn't ripple, but every other binding in the project types its root concretely. I'm keeping that convention.

The same root swap applies to FuelFillEjectReportFilterBinding, SensorReportFilterDialogBinding and FilterReportBinding3, each of which moves to a RelativeLayout root the same way. Alongside this, GeofenceItemBinding's entryFuel and exitFuel are being narrowed from View to TextView to match their layout. Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific calls such as orientation or weights on the root, will no longer compile. Those call sites probably live in the dialog or fragment classes and still need a look. Passing the root to setContentView or returning it from onCreateView is unaffected, since those take a View.

A test should inflate each filter layout and call bind(), checking that it doesn't throw a ClassCastException and that getRoot() is a RelativeLayout. It should also confirm that all the checkbox and text ids still resolve to non-null views of the declared types. A missing id should still produce the "Missing required view with ID" message.